The test helper that launches AppActivity can only wait on a fixed count of all "gt_ad_send" log events. New ad tests need to ask how many events of a given kind mention a particular ad type, such as interstitial or rewarded. That lets them check reloads and retries per ad.

Right now launch() in AppActivityTest builds the activity with Robolectric and waits until exactly two AppLog messages start with "gt_ad_send". The filter is written inline and only knows the event prefix. A new AdsTest class needs the same kind of count, but narrowed by ad type: for example, that "gt_ad_send" for 插屏 reaches 2 after an interstitial closes, or that "gt_ad_request" for 激励视频 is exactly 1. Copying the stream filter into every assertion would be noisy. So I'm pulling it into a static count(event, text) helper that matches startsWith(event) and contains(text), and AdsTest can import it statically.

launch() then calls count("gt_ad_send", "") == 2. Every string contains the empty string, so this behaves exactly as the old check did. I'm also documenting launch(), since other test classes now depend on it waiting for SDK init and both first ad loads.

While here, I'm fixing the onSkippedVideo log in AppActivity, which wrongly said onVideoComplete.